The Airtel AePS screens, including scan-verify, still call the gateway over plain http, as do the dashboard and device-registration calls. Every API base URL should use https so requests go through TLS and keep working where the platform blocks cleartext traffic.

In AirtelScanverifyactivity the biometric verification call builds its ApiService through RetroClient.getApiService with an http base URL for the Airtel AePS_Gateway. The same literal is repeated in the cash withdrawal, OTP, balance inquiry and mini statement screens and in DashboardActivity. The dashboard and ChangeDeviceRegisterActivity also use http URLs for the UAT AEPS services. Because each call site hard-codes its own string, I change the scheme to https at every one of them, here and in the other activities. Centralising the base URL is tempting, but it is a larger refactor than this change needs.

Edge cases: the gateway is addressed by a bare IP, so the server must present a certificate the client accepts for that address. Any network security config or cleartext allowance in the project probably needs a look too. A test should check that each request targets an https base URL and that the scan-verify call still succeeds against the gateway.